When a session expires, the paged list screens already answer the next request with a 403 and send the user back to the login page. Screens that talk to the JSON API do not. There the 403 status in the response body turns into an ordinary error that reaches the screen's own error handler, and the user is never sent back to log in. The JSON-API screens (equipment inspection, for example) should behave the same way: an expired session returns the user to the login page, and logging in again lets them carry on normally.

In GsonRequest, parseNetworkResponse reads the body into a ResultModel. It turns any status other than 1 into a plain VolleyError that carries the server's error text. A 403 meaning "session expired" is treated exactly like any other server-side failure. It goes to whatever error listener the screen registered, which probably shows a message or does nothing, and the user never reaches the login page. The paged-list path already redirects, which is what the existing J108 test checks for the dispatch list.

I'll map status 403 to an AuthFailureError so it can be told apart from other failures. Then I'll override deliverError so that an AuthFailureError goes through LoginRedirector.navigateToLogin on ActivityUtils.getTopActivity() and is never passed on. All other errors still go to super.deliverError. The alternative would be to make every JSON-API screen check for 403 in its own listener. That spreads the same logic across many places and is easy to forget, so the request class is the single choke point. Using Volley's own AuthFailureError type keeps the check to a simple instanceof test. Redirecting from the top activity matters because the request that fails may belong to a screen that has just opened. I want the screen that made the failed request to end up finishing, so the user doesn't come back to a broken screen after logging in. Whether the redirector finishes it or clears the task still needs a look.

For the test, the existing AppTest.login always starts from the launcher. Logging in on a login page that is already open needs its own overload that takes the DefaultLoginPage. I'll split the helper into two. J108 also repeats the login steps by hand, and I'll replace that with the new overload.

J108 will then expire the sessions again and open the 设备巡检 tile. It should check that the next activity is the login page and that the inspection screen is finishing. After logging in again, reopening the tile should load data, with myTaskCount reaching 1. That pins down both the redirect and a clean recovery afterwards.